When the device has no network connection and the user taps the plus on the dashboard to add a channel, the app should not open the channel-adding screen, which cannot work offline. Instead it should stay on the dashboard and tell the user plainly that there is no connection, so they are not left looking at an empty or failing screen with no idea why. This behaviour needs a test that guards it.

Only test code changes here. The dashboard test already drives MainActivity under Robolectric and checks which screen is shown and what text appears, for example when a region is added and a preference PUT goes to the server. There is no case yet for tapping the add control while offline. To simulate offline I use Robolectric's ConnectivityManager shadow and set the active network info to null. Then I send the connectivity-change broadcast and idle the main looper, so that whatever listens for network state sees the change before the tap. I think that is more faithful than stubbing some internal flag, because it goes through the same path a real device would. Whether the app reads connectivity at tap time or caches it from the broadcast still needs a look. Doing both covers either case.

The test clicks the view with id contentContainer on the currently shown fragment, which is the plus area, and idles again. It asserts two things. Shown.screen(main) is still a DashboardFragment, so no navigation happened. The string no_connection_add_channel appears somewhere, checked with shownAnywhere, which allows a dialog, a toast or inline text. That string id has to exist in StringIds and the app has to show it. The test needs new imports for Context, Intent, ConnectivityManager and Shadows.